On the login screen, typing in the organisation field wires that field's clear button to the account field instead, so the button acts on the wrong input. Separately, the screen swallows every key press, so volume and other hardware keys do nothing while it is open. Both should behave normally.

Two separate faults live in LoginActivity. When ZXYApplication.isCanNotEditOrg is false, userOrg gets a MyTextSwitcher built with del_org_btn and userAccount. Every other pairing pairs a button with its own field, for example delAccountbtn with userAccount. So this looks like a copy slip: the org delete button is bound to the account text, and it probably shows, hides or clears against the wrong input. Passing userOrg fixes it. Nothing else about that listener needs to change.

The second fault is at the end of onKeyDown. It returns true unconditionally, so every key counts as consumed. I keep the back handling as it is, including the branch that calls System.exit(0). For back I still return true. For any other key I defer to super.onKeyDown, so volume and similar keys reach the system. I still need to check the top of the method to confirm that back is the only key given special handling there. A test should check that the org clear button follows the org field's text, that back is still consumed, and that volume keys are passed on.